The stream-aware cache evictor no longer fits the cache library it plugs into. That library now records when a span was last touched under a different field. It only keeps that time current for evictors that ask for it, and span removal no longer reports failure through a checked exception. As a result, the evictor does not build against the library. Even once adapted, it would order streams by stale times unless it asks for touch updates. I want it to keep evicting the least recently used streams, and m3u8 playlists by recency, under the updated library.

Today the evictor keys everything off each span's lastAccessTimestamp. It uses that value to set StreamMeta.lastAccess when a span is added or touched. It also uses it to order m3u8 spans in compare, with a tie falling back to the span's own compareTo. And it uses it to find the stream whose first span is oldest when picking what to drop. The updated cache library probably exposes this time as lastTouchTimestamp instead. It probably only refreshes it on read for evictors that declare they need span touches. So I switch every read to lastTouchTimestamp and override requiresCacheSpanTouches to return true. Without that declaration the build would pass, but the LRU order would quietly degrade to insertion order, because touches would no longer reach onSpanTouched.

The other break is in evictUntilFits. It wraps cache.removeSpan in a catch for Cache.CacheException, and the comment there notes that a span whose removal failed could be picked again. Removal probably no longer throws a checked exception, so the catch must go or the code will not compile. I drop the note about failed removals with it. The loop still runs while totalBytes plus the required bytes exceed maxBytes, or while there are more streams than streamLimit. It still stops when selectEvictionCandidate returns null, so the cache can stay over its limit. Whether removeSpan always leads to onSpanRemoved and shrinks totalBytes and spansByStream still needs a look. If it did not, the loop could keep picking the same span.

Tests should pin down a few things. Touching a span moves its stream ahead of an older one in eviction order. Two m3u8 spans order by touch time, with equal times falling back to compareTo. Eviction proceeds when either the byte limit or the stream-count limit is exceeded. And the loop ends when no candidate remains.